On the TV build, picking Movies or Series from the main screen leads nowhere useful. There is no way to browse the VOD or series catalogue by category, to open a movie's or a series' detail page, or to follow on to a trailer or a cast member's page. The navigation graph needs to serve these screens, reachable with D-pad input behind the licence gate, so that TV users can actually find and play films and shows. Tests also need to drive and inspect navigation from outside, so the screen graph should accept a caller-supplied controller.

Right now AppContent creates its own controller with rememberNavController and builds a NavHost that starts at "boot". It covers the Canada licence and renew routes, recordings/{playlistId} and the other screens it already lists. There is no destination for browsing movies or series, no detail pages, and no trailer or person route. Anything that tries to navigate to "browse/..." or "moviedetail/..." would fail because the graph has no matching node. Because the controller is created inside the composable, a test also cannot see the current back-stack entry or add a destination to the graph.

My plan is to give AppContent a NavHostController parameter that defaults to rememberNavController(). Existing callers keep working, and a Robolectric test can pass in its own controller and then read currentBackStackEntry's route and arguments. I'll register the new routes next to the existing ones. The browse route is "browse/{playlistId}/{kind}?catId={catId}", with catId declared as a nullable navArgument so the unfiltered view works. The two detail routes carry playlistId, an id and a title. For browse, movie detail and series detail I'll call TVBrowseScreen, TVMovieDetailScreen and TVSeriesDetailScreen directly, reading the arguments with fallbacks: an empty string for missing ids, "movie" for a missing kind, and 0 when streamId doesn't parse as an Int. Trailer and person follow the existing closure pattern. Titles in the path probably have to be URI-encoded by the callers, which I still need to check in the screens.

The tests should pin down a few things. They should start from a signed-in Xtream profile and browse the Movies tab into a single category, checking that the grid filters correctly. They should open a movie's details to confirm the detail data renders. They should also assert the route and arguments the controller lands on. The player route is not in this graph, so a test that presses play needs a blank destination registered at "player/..." first.